The folders screen no longer lines up with how its view model exposes the folder entries and the "at root" state, so it does not build. It should build again and behave as before: the app starts from its launcher and shows the default folders.

Today `FoldersFragment` reads `viewModel.entries` and `viewModel.isAtRoot` as properties and observes them. The view model now offers these through `getEntries()` and `isAtRoot()`, each returning something to observe. So the fragment has to call those instead. I'd rather adapt the fragment than add property wrappers back to the view model. The fragment is the only caller I am touching, and the accessor style is what the view model now provides.

The entries value may be null when it arrives. So the sort becomes `it?.sortedWith(entryComparator)`. A null emission then hands null to `submitList`, which clears the list instead of crashing. Other emissions are still re-sorted with `entryComparator` before diffing. The back-press logic stays `onBackPressedCallback.isEnabled = !it`. That assumes `isAtRoot()` delivers a non-null Boolean, which I should confirm.

A test should start the app from its launcher activity and check that the list shows Food, Other and Shops. It should also check that each bottom tab shows its own screen.